In the crystalWizzu item class, the overridden methods take parameters with meaningless names like par1ItemStack and par2Block. These names make the code harder to read and maintain, and the second one wrongly suggests it holds a Block rather than a block state. The parameters should have clear, descriptive names, consistent with the project's other item classes, and behaviour must not change.

The crystalWizzu item overrides three methods. func_77626_a returns 0. func_150893_a returns 1F for any block state, as its Javadoc says. func_77636_d returns true on the client. All three use parameter names of the form par1ItemStack, and func_150893_a also has par2Block even though its type is IBlockState. None of the method bodies reads its parameters, so renaming them is purely cosmetic. I'll use stack for the ItemStack and state for the IBlockState, since those say what the values are. The signatures, the func_ method names, the return values and the @SideOnly annotation all stay as they are, so the overrides still match their super methods.

The drill, cookieCat and pinkCookieCat classes have the same par-style names, so I'll rename them the same way to keep the mod consistent. No test can tell the difference in behaviour. The bodies never use the old names, and the item should act exactly as before in game.